Presenters and activities across the meeting, exercise, contact, expert and party-lecture screens fetch user-facing messages, mostly the offline "network_error" text, through StringResources.getString2. They should all use the standard StringResources.getString instead, so message lookup goes through one consistent path.

Right now each offline guard in CreateMeetingGroupPresenter (the initial load, createMeeting and updateMeeting) calls StringResources.getString2(R.string.network_error) and passes the result to getView().showError before returning. The same pattern appears in many other presenters, plus CreateMeetingGroupActivity.checkAndSubmit. It also covers non-network messages such as exercise_detail_confirm_success and the two IM-permission tips in ContactInfoPresenter. Why getString2 exists next to getString is unclear to me. Keeping two lookup helpers for the same job is confusing, so I am moving every caller to getString.

I am only swapping the method name and keeping the resource id and argument. The control flow around each call stays as it is: showError, showToast or showMessage, any refresh-complete callback, and any early return. I still need to check that getString takes an int resource id and returns the same String that getString2 gave, and I need to grep the files not covered here for remaining getString2 callers before touching the helper itself. A test should confirm that going offline still shows the same network_error text on each screen.